The layer model only handles a fixed shallow case: a weathering velocity, two velocities and one thickness. We need it to take a surface elevation, per-refractor delay times and per-layer velocities for several layers, and return each layer's thickness and each refractor's elevation.

Today LayerModel keeps scalar fields (velocity2, thickness, intercept) set through setModel, so it describes one refractor beneath a weathering layer. A deeper section has nowhere to live, and nothing turns delay times into depths layer by layer. I am adding fixed-size arrays of 10 for elevations, delay times and thicknesses, plus a layerCount. That caps a model at nine refractors, because elevations[layerCount] must stay in bounds.

Each refractor's delay time is the sum, over the layers above it, of thickness times branch slope. Solving top-down lets me use the thicknesses already found. For refractor n, I convert the delay from ms to seconds and subtract the terms for layers 0 to n-2. I divide what remains by the slope for layer n-1, then step the elevation down by that thickness. I reuse computeBranchSlope rather than writing new slope maths. That is why maxBranch is set to layerCount first, which probably limits the slope calculation to the current layers. A layerCount of zero sets maxBranch to zero and leaves the arrays untouched. Errors are logged and rethrown so callers still see them.

A test should check that one layer gives thickness equal to delay over slope. It should also check that two layers recover known thicknesses, and that each elevation equals the one above it minus the thickness.